The callback interfaces, GetDisasterResult among them, carry comments worded as "Fault mended: the parameter was non-null…". These read like a change log, not documentation. The comments should describe the current nullability contract plainly, so readers learn what callers pass today.

In GetDisasterResult, both getDisasterResultData and getDangerResultData already take nullable MutableList parameters. Each has a comment saying a fault was mended because the parameter used to be non-null. The useful part of that note is the contract itself: callers pass null when there is no data, and implementors accept it as nullable. The history framing adds noise and will mislead once nobody remembers the earlier signature. I will keep the explanation and drop the "Fault mended" prefix and the past-tense clause. The signatures and KDoc stay exactly as they are.

The same wording appears on sibling callback interfaces, so I will reword those the same way. Where a note only records history, such as the file-level notes about accessor names, I will delete it. There is no behaviour to test. The only check is that the module still compiles with the signatures untouched.